The renewal meal chooser screen has two problems. It reads the cached location through an untyped lazy holder, so each use has to cast the value back to LazyLatLng. That is noisy and leaves type checking to runtime. The screen also builds a coupon chooser dialog that it never uses for anything. The location holder should expose its real type so callers can read the coordinates directly, and the unused dialog should go.

Today RenewMealChooseActivity fills the lat and lng request parameters in two places. Both do `(LazyLatLng.lazyInstance.value as LazyLatLng).latLng?.let`, because `lazyInstance` is a raw `Lazy`. That holder is built through `DeviceUtils.lazy(LazyMode.NONE, w0_2.t)`, where the initializer reference is unclear. I am giving it a type in LazyLatLng itself: `Lazy<LazyLatLng>` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, LazyLatLng::new)`. That keeps the same non-synchronized mode and lets Kotlin see the value's type. With that, both call sites can drop the cast and read `LazyLatLng.lazyInstance.value.latLng` directly. I considered keeping a helper accessor, but the standard library already does what's needed and this removes the odd dependencies on `DeviceUtils`, `LazyMode` and the compose internal.

`latLng` starts null and nothing in LazyLatLng sets it, so the `?.let` guards stay. When it is null, lat and lng are simply left out of the request, as they are now. The `progressDialog` field holds a CouponChooserDialog that is created in setup. As far as I can tell nothing else in the activity references it, so the field, its construction and the import can all go. Other users of `lazyInstance` across the project probably carry the same cast and still need a look. Worth checking: with a location set, both requests carry lat and lng. With none set, they carry neither and nothing crashes.